The password service methods carry names that don't match what they do. verifyLoginPassword actually closes the gesture password, and submitPwd actually sets the deal (trade) password. The TradeApi parameter names are also wrong. Callers like the gesture verify screen read misleadingly. The names should match the real operations so the code is easier to follow.

In the gesture verify dialog, switch-off mode calls LoanService.verifyLoginPassword with the typed password, type 1 and a callback. The implementation simply forwards to PasswordApiImpl.closeGesturePwd with the same arguments. So the service name describes a verification step, but the call really closes the gesture password. The submitPwd to setDealPwd mismatch is the same kind of problem. I'm renaming the service methods to the names of the API calls they forward to, not adding a new wrapper beside the old one. Keeping both would leave the misleading name in place for callers to keep using.

The signature stays the same: Context, String, int, LoanCallback. The call site only needs the new name, plus the comment that mentions the old method. Behaviour doesn't change. The interface, LoanServiceImpl, SetPayPwdActivity and ModifyPayPwdActivity all move together with this. Any other callers of the old names still need a search, because they will stop compiling. A test should check that switch-off still reaches closeGesturePwd with type 1.